The activity lifecycle callbacks in the application base class are cluttered with leftovers. Every callback starts with a `context.getClass().getSimpleName()` call whose result is never used. The resume and pause handlers read the foreground counter into a boxed `Integer` and then ignore it, and the transition and destroy handlers go through `Integer` and `intValue()` for what is a plain int comparison. The same habit of needless boxing appears across the codebase. Please clean these callbacks up so they read clearly and do no pointless work, with no change to how sessions are proceeded, paused, stopped or destroyed.

In `onActivityTransition`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`, the first statement calls `context.getClass().getSimpleName()` and throws the result away. It has no side effect that any later code depends on, so it is dead. The resume and pause handlers also load `foregroundCount.get()` into an `Integer` named `count` that nothing reads. The pause handler even wraps it in `Integer.valueOf`. Those reads do nothing except allocate or look up a boxed value. The transition and destroy handlers do use the count, but through an `Integer` and `.intValue()`, which makes simple comparisons against 0 harder to read than they need to be.

The fix is to drop the unused calls and locals outright and to read the counter into a primitive `int`. I am not adding logging in place of the `getSimpleName` calls. They look like remnants of logging, but nothing asks for it, and adding it would change the output. `foregroundCount.get()` returns an int, so switching to a primitive removes the auto-boxing round trip and cannot introduce a null. The comparisons `count == 0` and `count < 0` keep exactly the same meaning. The reset to 0 when stops have outnumbered starts stays in both handlers. So do the checks that the context is an `Activity` and that its class matches `resumedActivityClass`, the clearing of that class before `destroy()`, and the null checks on `activeSession`. `onActivityStarted` and `onActivityStopped` keep their `getAndIncrement` and `decrementAndGet` logic. Only the dead call goes from them.

The same boxing cleanup goes through the other files in the same pass. `Long.valueOf(...)` used as a long becomes `Long.parseLong`, and `Boolean.valueOf` and `Integer.valueOf` on strings become the parse forms. `Long.valueOf(x).toString()` becomes `Long.toString(x)`. Intermediate `Integer` locals in the launch count and the palette lookup become plain ints or are dropped. The `removePrefs` calls stop building a `new String[]` and pass the key directly. That last change probably relies on `removePrefs` taking varargs, which I need to confirm before relying on it. The numeric parse methods throw the same NumberFormatException as valueOf on bad input, so failure behaviour does not change.

Tests should fix the lifecycle behaviour rather than the cleanup itself. The first start records the activity class, and resume and pause only reach the session for that class. Destroying that class at count zero destroys the session and clears the class. A negative count after excess stops resets to 0.